The six-box OTP entry on the login code screen and on the change-phone-number screen no longer moves focus between fields. The layouts and view bindings now identify the code fields as etCode1 through etCode6. The focus watcher, though, still switches on the old snake_case ids, so it references ids that no longer match the fields. Typing one digit should advance to the next box, and clearing a box should step back to the previous one, on both screens. Without this, users have to tap each box by hand, and the project may not build at all.

OtpCodeWatcher is a TextWatcher. It casts the activity either to LoginOTPVerificationActivity or to ChangePhoneNoActivity, then switches on view.getId() against R.id.et_code1 through R.id.et_code6. The rules are the same for both activities:
- A single character in fields one to five requests focus on the next field.
- An empty field from two to six requests focus on the previous field.
- The first field only ever moves forward and the last only ever moves back.
- A multi-character paste leaves focus where it is, because the check is exactly length one.

The view bindings for both screens now look up the code fields by R.id.etCode1 … R.id.etCode6. The @BindView annotations in LoginOTPVerificationActivity now carry the camelCase ids. So the fields were renamed in the layouts, and the watcher's case labels no longer match them. Probably the old R.id.et_code constants either don't exist any more, which breaks compilation, or they point at nothing the watcher ever sees. Either way, focus navigation is dead.

The direct fix is to rename each case label to the matching camelCase id in both switch blocks and leave every branch body alone. I considered an alternative: dropping the id switch and working out the field's position by comparing the view against a.etCode1 and so on. That would make the watcher immune to id renames. But it restructures both blocks, and the id-based form matches how the bindings already identify these views. I'll keep the change mechanical so the behaviour stays identical. The comments about the first field only moving forward and the last only moving back still hold.

I still need to check that no other code, layout XML or binding in the project references et_code. Resource ids live in a shared R class, so a stale reference elsewhere would fail in the same way. All six ids need renaming in both switch statements; missing one would silently kill navigation for that single box.

A test should do the following on each screen:
- Type one character into etCode1 and confirm focus lands on etCode2.
- Clear etCode3 and confirm focus returns to etCode2.
- Clear etCode6 and confirm focus moves to etCode5.
- Check that a multi-character change in a middle field keeps focus in place.